Several click listeners in the spreadsheet screen and its format toolbar have generic names that don't say which control they serve or what they do. Examples are the fx button's listener, the cancel button of the discard-changes prompt, and the save long-press and format buttons. Rename them so the wiring reads clearly, with no change in behaviour.

In SheetActivity, the fx button in the input row gets a MenuClickListener, but all it does is open the function dialog if one has been built. The cancel button of the "Spreadsheet Modified" alert uses NeutralClickListener, whose doc even calls it the neutral button of the exit dialog. It is actually wired as the negative button of the discard-changes prompt, and it only lets the dialog close. FormatToolbar has the same problem: ActionLongClickListener does save-as, and EditClickListener opens the format dialog. These names mislead anyone following the code.

I'm renaming each class after what it does: FunctionsClickListener, DiscardCancelListener, SaveAsLongClickListener and FormatClickListener. I'm updating constructors and doc comments to match, so every construction site follows. No logic changes. Because they are package-private helpers, the risk is another reference I haven't updated, and a project-wide search for the old names should catch it. There is no behaviour to test beyond checking that it compiles, and that the fx button, cancel, format and save long-press still do what they did before.